The text sticker's single opacity bar uses a 0..255 range for both text and background, but the text screen stores text opacity as 0..100. Dragging the bar for text gives the wrong opacity: anything above 100 draws fully opaque. Switching between the text and background controls also puts the bar in the wrong position. When a sticker download fails, the toast appears but the button never goes back to "Download". The sticker and face download tests also rely on fixed sleeps, which makes them flaky. Fix all of this so the controls behave consistently and the tests are deterministic.

The text sticker edit panel has one opacity bar, and it drives either the text or the background depending on which tab is active. The background alpha is a plain 0..255 value. `TextStickerView.getTextAlpha` and `setTextAlpha` pass the bar's value straight into `info.textAlpha`, which the text screen keeps as 0..100. The draw code then does `Math.min(100, info.textAlpha)`, so any bar position from 100 upward is fully opaque. When the user switches back to the text tab, the bar is set from a 0..100 number and lands in the wrong place. The cause is a range mismatch at the view's accessors, so that is where I'll convert.

I'll make the view's getter and setter speak the bar's 0..255 range and scale by 2.55 in each direction. `info.textAlpha` stays 0..100, as the text screen produces and reads it. Once the stored value is in range, the clamp in `onDraw` is no longer needed, and the paint alpha becomes `Color.alpha(textColor) * textAlpha / 100`. The alternative would be a second bar, or rescaling the bar itself whenever the tab changes. That touches more UI for no gain, and storing 0..255 in `TextInfo` would break the text screen's round trip. Rounding in both directions makes 51 map to 20 and 20 map back to 51, which is what the test checks.

The test for this should pin down several values. A freshly added sticker with text alpha 100 shows the bar at 255. Setting the bar to 51 stores 20. On the background tab, 128 stores `bgAlpha` 128. Returning to the text tab shows 51 again. To make the text screen's result realistic, `addText` should echo the request's extras, as the real editor result does, and then overlay the settings. That means X, Y and the size come from what the editor sent. The fallback for X and Y can then simply be 0, instead of a value computed from the container's size. I'll narrow the test to adding the sticker and exercising its controls, and drop the tap-to-re-edit round trip from this test.

Separately, the download `onError` path only clears `isDownloading`, shows the toast and updates the status text. The button keeps its in-progress look and label. I'll restore the `gradientbg1` background and the `download` string there. The 404 test will then assert the button reads "Download" after the failure toast.

The cancellation tests currently sleep a fixed time and hope the download thread has finished. The download thread deletes its ".temp" part file as its last step, so waiting until that file is gone is an exact signal. In the stickers test I'll wait on the zip path plus ".temp", and in the face test on "Slow/.zip.temp". After that, the assertions that the zip is absent and that no toast was shown are meaningful.

The same flakiness shows up elsewhere. The face save test should run its AsyncTask inline through `ShadowPausedAsyncTask.overrideExecutor`, so it can assert that the progress layout is GONE right away. The editor's opening test should initialise Glide with direct source and disk-cache executors, so one looper idle sets the preview, instead of a polling loop. Glide also needs a `tearDown` after each test so this setup doesn't leak into other tests.